The toggle row builds its clickable modifier through a helper whose name, `toggleable`, shadows the standard Compose foundation modifier of the same name. That makes it easy to confuse with the foundation one at call sites and imports. The helper should carry a clearly distinct, ripple-specific name, and toggle rows should behave exactly as they do now.

Today `ToggleRowKt` obtains `toggleModifier` by calling `RippleModifiersKt.toggleable` with the modifier, `checked`, `role`, a null argument, the `onValueChange` lambda cast to `Qi.l_2`, the composer and the mask value 10. It then pads the result with `PaddingDefaults.standard` to form `rowModifier`. The only problem is the name. Because it matches foundation's `toggleable`, an unqualified import or an IDE auto-import can silently bind to the wrong one, and readers can't tell at a glance that this version adds a ripple. Renaming the helper to `rippleToggleable` fixes that without touching behaviour.

The argument list and the mask stay exactly as they are, so the call site changes only in name. The definition in `RippleModifiersKt` has to be renamed too, and I need to search the project for every other caller of the old name so none is left behind. Keeping a deprecated alias isn't worth it for an internal helper. I'd check that a toggle row still shows a ripple on press and still flips `checked` through `onValueChange` with the same role.